The callback that handles a cached recommendation list after a network failure takes an untyped value and casts it to a raw list before copying it into the fragment's lists. The element type is lost, the compiler cannot check the data flow, and a wrong emission would only fail at runtime. The callback should take a typed list of recommendation beans so the stream feeding it is checked at compile time. What users see must not change: the same list updates, empty-state handling and toast messages.

Right now `RecommendLoadCallback` implements the raw `Consumer`, so `accept` receives an `Object` and casts it to a raw `List`. It returns early if `fragment.binding` is null. With a non-empty list it clears `filteredBeans`, clears `allBeans` through a raw `ArrayList` alias, refills it with `addAll`, calls `refreshFilteredList` and `showList`, and sets the cached-data message. With an empty or null list it either returns early, keeping what is on screen, or calls `showEmpty` and sets the failure message. A `CommonUtil` local is assigned separately in each branch only so that one `toast` call at the end can use it. The raw types hide the element type and put unchecked operations on the main path.

I will make the class implement `Consumer<List<RecommendBean>>` and have `accept` take that list directly. That removes the cast and lets me call `clear` and `addAll` on `fragment.allBeans` without the raw alias. I will also drop the `util` local and call `CommonUtil.INSTANCE.toast(message)` directly, because every branch that gets that far uses the same instance. I am not wrapping the cast in a type check. The code that feeds this callback should prove the type instead, and the database helper already returns `List<RecommendBean>`. The order of the calls, the two null and empty checks, the early returns and both messages stay exactly as they are.

`RecommendMoreCallback` and the other Rx consumers need the same treatment so the pattern is consistent. I will also check the subscribe site to make sure it still compiles once the consumer is typed. Tests should pin down four cases. A non-empty cache replaces `allBeans` and shows the list with the cache message. An empty or null cache with nothing on screen shows the empty state with the failure message. An empty cache with content already on screen leaves it alone and shows no toast. A null binding does nothing.